When a page item contains nested interactive views, such as a scrollable container whose children handle their own taps or swipes, only the top view is protected from the page-turning gesture handling. Touches on inner children can still be taken over by the page. Every nested view should keep its own gestures.

In AbsPageView, disableTouchTheft(view) puts an OnTouchListener on a single view. That listener passes the event to mPaperStatusListener.onItemViewTouchEvent only when the listener exists and no animation is running. This covers just the view it is given. For a layout with descendants, each child would have to be registered by hand, and children that are easy to overlook lose their gestures to page turning. So I want a helper that applies disableTouchTheft to the view, then, if it is a ViewGroup, walks getChildCount/getChildAt and recurses into each child. This keeps the per-view logic in one place and does not change existing callers of disableTouchTheft.

There are edge cases. Children added after the call are not covered, so callers need to invoke the helper once the hierarchy is built. Any listener a child already has gets overwritten by setOnTouchListener. The call sites that pass containers probably need to switch to the recursive version. A test should check that a grandchild of the passed view ends up with the listener, and that a plain non-group view is handled without error.